In StationItem2, updateStationInfo has parameters named i and z and local flags named z2 and z3. A reader cannot tell what they mean without tracing the logic, and the comments have to refer to those letters. Please give the method's parameters and locals names that say what they mean, and make the comments use those names. The method must behave exactly as it does now: same subtitle and image updates, same return values.

The method takes an id, an EntryCache and a boolean. Today it returns false unless the id matches this item's non-null station id. On a match it looks up the entry in the cache. If the entry's title is not blank, it sets the subtitle. If the entry's image URL is not blank and the boolean is false, it replaces imageUrl. It returns true for any id match, even when the cache has no entry. The names i, z, z2 and z3 hide all of this. From how they are used, i is the updated station's id, so I'll call it updatedStationId. z stops the image from being replaced, so keepImage. z2 is set when the entry has no usable URL, so noNewImage. z3 is blankTitle.

This is purely a rename. I keep the negated conditions as they are instead of flipping them into positive names like hasNewImage. Flipping would mean rewriting the conditions, and that adds a chance of changing behaviour. The checkNotNullParameter call still uses the string "stationsDataManager". I leave it alone: only the message text would change, and it is outside this rename. I update the comments so they refer to keepImage and updatedStationId. Callers pass arguments by position, so no call sites need to change. A test should pin down the current behaviour. It should check the false return for a mismatched or null station id, and the true return with no entry. It should also check that the subtitle changes while the image stays the same when keepImage is true, and that a blank URL leaves imageUrl untouched.